The map screens crash when they are left while map work is still pending. A callback that shows the alert or recenters the map can run after the map has been cleared. Clearing the map also fails to release the alert's layout reference. Leaving the screen should be clean: no crash and no leftover references.

In clearMap, mapController.alert is set to null before the check on whether alert is non-null. That check is therefore always false, and alert.markProperty.MapLinearlayout is never cleared, so the layout probably stays referenced. The fix is to do the two steps in the other order: clear MapLinearlayout first, then null out alert. Separately, background work posts Runnables through runOnUiThread, and they call mapController.showAlert() or a recentering call. If clearMap has run in the meantime, mapController is null and the call throws a NullPointerException.

I add a null check on mapController at the start of each posted Runnable. I prefer this to trying to cancel the pending work, because these are plain posts with no handle to cancel. TravelMapActivity has the same pattern and needs the same guards and the same reordering in clearMap. A test should call clearMap before a posted callback runs and check that nothing crashes, and it should check that MapLinearlayout ends up null after clearMap.